SaverWrapper and the composable restart lambdas are typed against a project-local set of function interfaces (functions.Function1, functions.TwoArgAction and related ones). Callers pass standard Kotlin lambdas, so these types do not line up. The classes should accept and expose the standard Kotlin function types directly.

SaverWrapper implements Saver and holds two fields: a saver typed as functions.TwoArgAction and a restorer typed as functions.Function1. Its constructor takes the restorer first and the saver second, which is the order TextSavers uses. The restart lambdas elsewhere (DateTimeComponentWrapper, EquipmentCompose, RelocationViewLambda) implement TwoArgAction and cast their slots to Action, ValueAction and ScreenContent. Because the Kotlin side hands over kotlin.jvm.functions instances, keeping a parallel set of interfaces means extra casts or adapters that can fail.

I am moving SaverWrapper's field and constructor parameter to kotlin.jvm.functions.Function2 and importing Function1 from the same package. Argument order and field names stay the same, so TextSavers should keep working. I still need to check the other places that invoke saver or restorer. A test should build a SaverWrapper from plain Kotlin lambdas and confirm that the saver and restorer go to the right fields.